The settings adapter and its holder extend RecyclerView.h_2 and RecyclerView.e0. These are unclear names that the RecyclerView API does not offer, so the class probably fails to compile. It should extend the standard RecyclerView adapter and view holder types, so the settings list builds and renders again.

GeneralSettingsAdapter declares itself as RecyclerView.h_2<GeneralSettingsAdapter.SettingsHolder>, and its inner SettingsHolder extends RecyclerView.e0. Neither is a public RecyclerView member name. The intent is plainly the standard pair: the adapter is parameterized by its holder, and the holder carries the switch and layout views. So I am renaming the supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder. I am not adding aliases or wrapper classes, which would keep the odd names alive. The bodies should need no changes. The overrides inside still need a look, to confirm they match Adapter's onCreateViewHolder, onBindViewHolder and getItemCount signatures.

The same two names appear in many other adapters: NotificationsAdapter, AiAdapter, AiChatAdapter, MemberSearchBinder, and the inner adapters in ParkingInfoMapFragment and BuddiesRosterFragment. They all get the identical rename in the same pass. A project-wide search for h_2 and e0 should confirm nothing is left. There is no behavior to test beyond a clean compile and the settings list still showing headers and toggles.